Several Robolectric test classes each carry their own copy of the same small helpers: one that returns the screen the app last started, one that builds and resumes a screen from an intent, and one that follows a screen's last started activity after checking its class. The copies drift and must be repeated in every new test. All tests built on the shared test base should use one common set.

Today MineTest and GroupTest each define a static next(from, type) that reads the started intent from the activity's shadow, checks the component's class name and builds the activity. GroupTest, CampaignTest and BookListTest each have an open(screen, intent) wrapper around Robolectric.buildActivity(...).setup().get(). CampaignTest, BookListTest, LoginTest and AccountTest have an instance next() that reads the next started activity from the application's shadow, and MarketTest has a static one. These are all the same behaviour, so I am moving public static versions into AppTestBase and deleting the copies. The no-argument next() reads from RuntimeEnvironment.getApplication(), which is the same object as the app fields these tests use.

Java's rules on hiding drive the rest. An instance next() in a subclass cannot sit beside a static next() in the base, so those copies must go, not just be left unused. MarketTest's open also asserts the intent's class, and I want to keep that check, so it stays but becomes public, because a hiding static method cannot narrow access. Imports of Robolectric that are no longer used come out of CampaignTest and BookListTest. Running the existing tests unchanged will show whether the shared helpers behave as before.